The property classes in the nativeutil properties package have been renamed. The registry class is now PropertySet, the feature and equation property classes are now ChoiceProperty and StringProp, and the value-set class is now ChoiceOptions. FeaturePropertyUtil still refers to the old names, so it no longer compiles against the current package. It needs to build and behave exactly as before. The constants toggle should still default to "on", and the post-data dataset reference should still be replaced by a single "solution" choice.

FeaturePropertyUtil uses the old property API in three places. configureDefaultProperty takes a PropertyRegistry. It casts the "constactive" property to FeatureProperty to call setDefaultValue("on"). The dataset-reference rewrite builds an EquationProperty whose allowed values are a ValueSet holding the single value "solution" with the label "Solution". The related files now import PropertySet, ChoiceProperty, StringProp and ChoiceOptions from the same package. Where EquationProperty was created, they create StringProp. They use ChoiceOptions where StaticAllowedValues or ChoiceValues were used before. So this file is simply left behind by the rename, and the fix is to switch it to the new names.

I am keeping it a direct rename with no other change. The signature of configureDefaultProperty changes only in its parameter type, from PropertyRegistry to PropertySet, so callers that pass a PropertySet keep working. The cast to ChoiceProperty assumes the "constactive" property is a ChoiceProperty at runtime. If it is some other class, the cast fails with a ClassCastException. The StringProp constructor has to accept the same name, description, default and options arguments that EquationProperty took. ChoiceOptions has to take a values array and a descriptions array. The related files pass ChoiceOptions a values array and a descriptions array in the same way, but the constructor signatures still need a check. The misspelled local euqSetRef can stay as it is.

Callers of configureDefaultProperty have to be updated to pass PropertySet, and I still need to confirm that. Those are probably among the other changed files. A test should check three things. The "constactive" property defaults to "on". The data composite loses its second child, the old ReferenceProperty. The replacement child offers exactly the value "solution" with the description "Solution", and defaults to it.